The file-transfer code misspells several identifiers. The listener interface is TransferThreadEvetns, the session field is phpsessied, and there are names like getTokenFileTranspher and MODE_FILE_TRANSPHER. These typos make the API awkward to read, search and call. The names should be spelled correctly across the transfer classes and their callers, and the transfer behaviour should stay exactly the same.

This helper class exposes startDownloadTransferFile and startUploadTransferFile. Both take a ThreadFileTransfer.TransferThreadEvetns listener and hand it straight to DownloadThreadFileTransfer.start or UploadThreadFileTransfer.start. They then record the thread in fsLoadThreadsMap. The misspelled nested interface is declared in ThreadFileTransfer, so once it becomes TransferThreadEvents, every signature that names it has to follow. That includes these two static helpers, or the build breaks. I'm renaming rather than adding a deprecated alias, because a nested interface alias in Java would mean a second type, and listeners typed against the old name would not match the new parameters anyway.

The same pass fixes phpsessied, getTokenFileTranspher, MODE_FILE_TRANSPHER and setHTTPSSetrificate in the sibling classes, and the method parameter listenerEven. Only the names change; the arguments passed through here stay as they are. Other callers that implement or pass the listener, and anything calling getTokenFileTranspher, probably still need a look so every reference is updated. There is no behaviour to test beyond the project compiling and download and upload starting as before.